The alarm service no longer matches the mesh messaging API. The mesh manager and its listener interface now live in the app's own package. Listeners are now attached and detached through register and unregister calls. Several listener callbacks were also renamed: the device-list report, the device status, the manual reset and the reported reset. Because of this, the alarm service does not compile and cannot hook into mesh reports. The service needs to keep its current behaviour under the new API. That behaviour is syncing the fetched device list into the database, deleting devices on reset reports, and detaching the listener on teardown.

The alarm service imports BleMeshManager and MessageListener from a bare mesh package. It calls BleMeshManager.addListener once the MqttMessageService binding connects, and removeListener in onDestroy before unbinding. Its anonymous listener overrides onFetchDeviceListReport, onDeviceState, onDeviceManualResetReport and onMqttDeviceResetReport. The mesh code has moved to com.taltatro.mivera.mesh and its listener methods have been renamed, so none of these references resolve.

The fix is a rename, nothing more. I update the imports and switch addListener/removeListener to register/unregister. I rename the overrides to onWifiDeviceList, onDeviceStatus, onDeviceManualReset and onDeviceReportReset, and keep every body as it is except the super call in onDeviceStatus, which becomes super.onDeviceStatus. The ordering stays the same: the listener is added only after the MQTT service connects, and it is removed before unbindService. Because of that order, no mesh report arrives while the service is being torn down.

A default-method interface adds a risk I want to avoid. If I leave an override under the old name with no override modifier, it compiles quietly into a dead method. With the modifier it will not compile, but only if the interface really has the new names. So I check each override against the interface's actual signatures. I need to confirm that the parameter types WifiDeviceList.Recv, DeviceManualReset.Recv and DeviceReportReset.Recv, and the String for status, still match. The existing null handling stays. A null config skips the database write, but an empty list is still passed to insertAndNotify. Reset reports without a mac are ignored, and those with one delete the device row by mac. The interface also now has a non-null onDeviceRemoveReport and a new onMqttTimeout default. The service does not override either, so neither affects it.

A test should pin the wiring. It should register the service's listener through the manager and deliver a device-list report with config entries, then check that rows are inserted. It should also deliver a manual reset report and a reported reset report that carry a mac, and check that the row is deleted. A reset report without a mac should leave the database unchanged. After onDestroy, further reports should have no effect.